The repayment failure list shows a from date and a to date, but the list ignores them. The request asks only for branch, language, login credentials and user id, so the server sends back every failure and changing the dates does nothing. A user who picks a range expects to see only the failures that fall inside it, and today the screen misleads them. The list should be fetched for the dates on screen, so that narrowing or moving the range changes which failures appear. The loan tests should check that a failure falling outside the range is left out.

Right now getLoanRepFailList in LoanRepFaiListActivity calls GetRepaymentFailureList with the branch id, language, login user and password, and the user id. A comment there admits that the from and to dates on screen are not sent. So the dates in tvFromDate and tvTodate only decorate the screen, and whatever the server returns is shown whole. The cause is the request, not the display. The fix is to send the range to the server, and I will not filter rows on the client.

I could filter the response locally against the two text views. But that still pulls every failure for the branch, and it puts date parsing in the activity. The server call should carry the range. So GetRepaymentFailureList in ApiInterface gains two query parameters, FromDate and ToDate, after the existing headers. The activity passes the text of the two date views as they are. The comment in the activity needs rewording to match. The date format the server expects, and whether the backend or fake server in the tests honours these parameters, still need a look in the other files that change with this. Whatever re-runs the fetch when a date is picked needs checking too, so the list refreshes.

For the tests in LoansTest, every spot that opens the failure list through drawer(main, 2, 3, LoanRepFaiListActivity.class) now has to set a range first. Otherwise the test relies on whatever default dates the screen shows. I wrap those calls in a range helper, which probably sets the from date and reloads. The helper itself probably lives elsewhere in the test support. In repaymentFailuresRecordedApprovedDeleted and in the repayment test further down, the lists open with "2026-11-1". After the delete step, the list opens with "2026-10-1", so the earlier "Crop failure" row comes back into range.

What the tests must pin down is the exclusion. With the range starting at 2026-11-1, the "Crop failure" row, which falls due before that, must not appear, so its row count is zero. Widening the range back to 2026-10-1 must bring it back. The deleted "Market closed" row must stay absent even with the wider range. That proves the dates really reach the request and change which rows come back.